The temperature chart view still uses short, meaningless local and parameter names such as i, l, j3, f3, k2, l4 and f5 throughout its drawing code. The axis, grid, curve, label and vertical-text logic is hard to follow, and the comments have to describe values by letter ("35 with k 25, f 40, l 5"). The voltage chart view is getting descriptive names at the same time, and the two views share most of their layout logic. The temperature view should read the same way, with names that say what each value is. Nothing it draws should change.

Right now onDraw measures the time-axis title, draws it centred under the plot, and computes the plot width as viewWidth minus paddingTop and paddingLeft and the plot height as viewHeight minus both vertical paddings. It then gets the rounded max and min for the current unit from roundedMaxScale and roundedMinScale, asks roundUnit for a step, derives the row count as span over step plus one, and divides the plot height by that count. It draws the unit symbol and one label per row, then the dashed inner grid lines, and finally hands everything to drawTemperatureCurve. All of that is carried in names like i, l, j3, l3, f1 and f3. drawTemperatureCurve takes seven positional parameters named canvas, i, j, f, f1, k and l. So at a call site like drawTemperatureCurve(canvas, k2, i3, f3, f1, l, j3) nobody can tell which value is which without counting.

The fix is naming only. I'll give each value the role it already plays: timeAxisTitle, textHeight and labelWidth for the title; plotWidth, plotHeight, axisMax, axisMin, step, rows and rowHeight for the grid; row and line for the two loops. In the curve method: maxTime, minTime, count, first and index for the iteration. The paint state saved before drawing and restored after becomes savedStrokeWidth, savedAlpha, savedColor and savedTextSize. The two paths become curve and area, the filterPoints result becomes filtered, and the per-point coordinates become rawY, y and x. drawLabel and drawVerticalText get text, x, y, color, charWidth, textScaleX and length. I'm using the same vocabulary the voltage view is moving to, so the two files can be read side by side.

I considered pulling the shared axis and grid code into a common helper, since the two views obviously duplicate it. That changes structure and call paths, though, and would need its own review. Keeping this to renames means the behaviour can be checked by reading alone. The same goes for other oddities I notice along the way: I leave the statements themselves untouched, including the temporary Path built in the grid loop and the initial index of zero.

The edge cases I must not disturb are the single-sample branch and the labelling condition. When count is 1 the curve is a flat line across the full plot width. The first point starts the path at x zero. A time label is drawn only for points that are not the last one and are not in the filtered list. Each of those conditions has to come out textually the same under the new names. The y formula must keep its order of operations: subtract axisMin, multiply by rowHeight, negate, then divide by step. The comment's worked example should be restated with the new names; its numbers stay the same. The log calls keep their existing message strings and only swap which variable names feed them.

Nothing outside this view needs to change. drawTemperatureCurve and drawVerticalText keep their signatures apart from parameter names, so callers, if there are any beyond onDraw, are unaffected. drawLabel is private.

A test should pin down that the output is identical. Recording the Canvas calls, drawText arguments, drawLine coordinates and drawPath, for a fixed set of records in both Celsius and Fahrenheit should give the same sequence as before. That should include a single-record case and a case where filterPoints excludes some points from labelling.